The data-binding implementation classes identify their layout variables by bare integer literals such as 44, 49, 10, 2, 38 and 11. These are used both in setVariable dispatch and in notifyPropertyChanged calls. If the generated id table is ever renumbered, for example by adding a variable, every binding silently maps to the wrong variable. Each binding should refer to its variables by their symbolic ids so it stays correct when ids shift.

Right now FragmentOverrideHoursBindingImpl matches 44 for presenter and 49 for selectedMonthName in setVariable. Its setters call notifyPropertyChanged with those same literals. The ids are only tied to their meaning by a comment. The other binding impls do the same with presenter, data, adapter, name and emailId. Because the ids are assigned alphabetically into the BR class, adding any new variable name can shift the numbers. When that happens, setVariable returns false for a real variable or casts the value to the wrong type, and observers get notified for the wrong property.

The fix is to use BR.presenter and BR.selectedMonthName in both spots and import com.welrevel.selloctave.BR. That keeps the value read at compile time, so it always agrees with the generated table. Hand-updating the literals would just move the problem. Every impl with literals needs the same treatment, including files beyond this one. Stale comments that quote numbers are probably worth updating too, as the breaks binding does. A test should check two things for each binding. First, setVariable(BR.x, value) returns true and stores the value. Second, an unknown id returns false.